The subcategory list loads each row's image through a class with a short, unclear name (t, from package c.c.b) and single-letter method calls. Nobody can tell what it does. The images should load the same way through plainly named Picasso calls, so the adapter can be read and maintained.

When a row binds in SubCategoryAdapter, the adapter logs the URL and sets the image bitmap to null so a recycled holder does not flash the old picture. It then calls t.a(context).a(img).a(holder.image). The chain reads as get-instance, load URL, put into target, but it is unclear what t is. I will swap it for Picasso.with(context).load(img).into(holder.image), which keeps the same three steps and the same order. The bitmap clearing, the tag on itemView and the click listener stay as they are. I also drop the c.c.b.t import.

I considered hiding image loading behind a small helper. The other adapters, though (RecipeListAdapter, ImageSliderAdapter, FullScreenImageAdapter), move to the same direct Picasso call at the same time, and matching them is simpler. I still need to check that Picasso is a declared dependency. A test should check that binding a row requests the URL built from RecipeImageUrls for the holder's ImageView, and that a rebound holder is cleared before the load starts.